The SinContext test asserts that the settings request went to the stub server, but it checks the server's whole request log. A request logged earlier, by this test or by another, would satisfy the check even when this start never fetched the settings. The test should only pass when this start itself sends the request.

The test resets the context's static field through reflection, calls SinContext.getContext().start(...), and then polls for up to 20 seconds until isAdRefreshForce() turns true. After that it asserts that server.requests() contains the GET for settings.php with appType=photo and appId=loveframes. The server's request list probably persists across tests in the run, so a request another test triggered earlier would satisfy the contains check. The assertion then tells nothing about this start. isAdRefreshForce() turning true is not conclusive either, because a leftover value could cause it.

I plan to record server.requests().size() just before start() and run the contains check on the subList from that index to the current size. Clearing the server would also work, but it could interfere with other tests that share the server. The index approach assumes the log only grows in order, which appears to be the case. The later assertions on the parsed values stay as they are.